The screen-capture module's fragments, such as the recorded-videos list, GIF list and local videos list, can't be reached through ARouter paths, so other modules can't get them by route. Each should be registered under its navigation path so it can be looked up by route.

Today MyRecordVideosFragment is a plain BaseFragment subclass with no route annotation, so ARouter has no entry for it. The same holds for GifListFragment, LocalVideosFragment and some activities such as GifPhotoDetailsActivity. I want to annotate each class with @Route using its ScNavigations constant, here FRAG_MY_RECORD_VIDEOS. ARouter's processor does not take androidx fragments, so annotating alone won't register them. The group table for screencapturecore has to list each path against its class and RouteType. The annotation still documents the path on the class and keeps the two in step.

In this file I also import recyclical's withItem, which the adapter setup probably uses. LocalVideosFragment moves from onChildClick to onChildViewClick, so the item-definition code needs a look wherever the old name remains. The ScNavigations constants must exist and match what the group table registers. A test should check that building FRAG_MY_RECORD_VIDEOS through ARouter returns a MyRecordVideosFragment, and the same for the other fragment paths.